The progress history screen of a habit's tracker leaves the user with a plain clickable "Back" text where the app's other screens have a proper top-bar icon button. The way out of this screen should be the top bar's Close icon button, so that it matches the rest of the app.

Right now the history screen opens a raw "clickable" UiTree node, sets its handler to onBack, and puts the word "Back" inside it as text. Not every other screen uses a shared composable: the settings screens in EventSubScreens also hand-build their back node. Here EventPreviews is used with an index: index 6 is the IconButton with the Close icon, and index 9 is the IconButton with the settings screens' back icon. So the cause is a hand-built node that skipped that shared piece. I'll replace the node with EventPreviews(onBack, 6) and invoke it with the composer. That gives the same handler and the real icon button, with its label coming from the Close icon. The DeleteDialogContent title and the day list after it stay as they are. I'm moving EventSubScreens' own hand-built back node onto index 9 as well, so both follow the same pattern.

The visible label changes from "Back" to "Close", so any test that acts on "Back" on this screen must change. B8CalendarTest needs host.act("Close") before it goes on to "Calendar". That test pins down that Close on the history screen still calls onBack and returns to where "Calendar" can be reached.